The drawing code of the horizontal seek bar is cluttered with throwaway local variables. Before each rounded-rectangle draw, and before positioning the thumb, it copies the shared rect and the corner radius into locals with names like rectF2, rectF3 or strokeRadius, then uses each copy exactly once. This makes the draw routine harder to read and review than it needs to be. I want the routine simplified so that it uses the fields directly. What appears on screen must not change: the bar, the thumb and the thumb outline look exactly as they do now.

Right now the draw routine sets `this.rect` to the progress-bar bounds. It then draws either a round rect or a plain rect, depending on `rounded`. If `thumbWidth` and `thumbHeight` are both nonzero, it repositions the same rect around the progress x and draws the thumb fill. If `thumbStrokeWidth` is nonzero, it draws a stroked outline over that same rect. At each of these points the code first copies `this.rect` into a new RectF local, and copies `this.cornerRadius` into a float local where a round rect is drawn, before using them once. These copies are pure aliases. The rect copy points at the same object, so calling `set` on it changes the field itself. Neither field is written between the copy and the call that uses it.

So the cleanup is to call `canvas.drawRoundRect(this.rect, this.cornerRadius, this.cornerRadius, this.paint)` directly in all three places, and to call `this.rect.set(...)` for the thumb bounds. I'm keeping the local `progress` in the thumb branch. It is read twice in one long expression, and it has a meaningful name, unlike the others. I considered pulling the repeated `(progress / 100.0f) * getWidth()` into its own variable too. I'm leaving that alone for now so the arithmetic stays character-for-character the same and the change is trivially reviewable as behaviour-neutral.

There are no real edge cases here, because nothing semantic moves. The rect is still reused in place for the bar and the thumb. The thumb still uses `cornerRadius` rather than a thumb-specific radius. The outline is still drawn over the same rect as the fill. The `paint` state changes (colour, style, stroke width) also stay in the same order. The `RectF` import is probably still needed elsewhere in the class, for the field's declaration, so I'll check that before touching imports.

A test should pin down that drawing is unchanged. Using a mocked or recording Canvas, it should check that `drawRoundRect` receives the same bounds and radius for the bar, the thumb and the stroke. It should cover cases with `rounded` on and off, thumb dimensions zero and nonzero, and a zero and nonzero stroke width.